When a thermometer connects on the rareness selection screen, the success analytics event sometimes carries the wrong type: an assistance-probe connection can be reported as a dock success, or the reverse. The event should always reflect the button action that was active when the connection happened.

In checkEventsToTrack, on Connected I call trackWithSuperAndCommonProperties and, inside its callback, choose between CONNECT_SUCCESS and DOCK_SUCCESS by reading rarenessButtonUiModel.value?.btnAction. That callback probably runs later, once the super and common properties are gathered. By then the connection itself may already have moved the button UI model to a different action, so the choice reads a later state and the event type is wrong.

The fix is to read the button action and pick the ThermometerConnectionTrackType synchronously, before calling trackWithSuperAndCommonProperties, and let the callback capture that value. I'd rather not move the tracking call or change how properties are loaded, because other events go through the same helper. A null model or any action other than ASSISTANCE_PROBE still maps to DOCK_SUCCESS. The BluetoothIssues and RepeaterDisconnected branches may read state the same way and still need a look. A test should emit Connected while the action is ASSISTANCE_PROBE, change the action before the properties callback fires, and check that CONNECT_SUCCESS is tracked.